The generated MetadatiINIService_Service client never finds its default WSDL. The no-argument constructor therefore hands a null WSDL location to Service, and the client cannot start. The bundled "wsdl/Metadatiiniserviceimpl.wsdl" should be found wherever the application is deployed.

The static block builds the default location with new URL("wsdl/Metadatiiniserviceimpl.wsdl"). That string has no protocol, so the constructor always throws MalformedURLException. The catch only prints the "Can not initialize the default wsdl" message, and WSDL_LOCATION stays null. The printed absolute file path under a developer's C: workspace hints at the other fix, a hard-coded file: URL, but that would break on any other machine. Instead I look the path up as a resource through MetadatiINIService_Service.class.getClassLoader(). That works as long as the wsdl folder ends up on the classpath, which I still need to check for this build and packaging.

getResource returns null rather than throwing. So the MalformedURLException handling becomes a null check that prints the same message, and the comment about the null being passed to Service needs updating to match. The import of MalformedURLException may then be unused and can be tidied. A test should assert that WSDL_LOCATION is non-null with the WSDL on the classpath.